When a player walks forward into an empty minecart sitting on a straight rail, the cart should get pushed along the track in the direction the player is walking and stay on the rail line. Right now that push is missing or wrong, and nothing checks for it.

The scenario is simple: a straight run of rail blocks, an empty CartEntity placed on it, and the player standing a few blocks behind it, facing along the rail with yaw -90, holding forward. After a short stretch of ticks the cart should have moved away from its spawn X and kept its Z exactly on the rail centre. The collision between player and cart probably goes through the cart's applyEntityCollision or a similar push path. The fix likely sits there or in how the rail movement turns an outside push into motion along the track, but I still need to check which one it is. That code lives outside this test class.

The test should pin down two things. First, the cart moves past a threshold, which is posX above 8.0 after 30 ticks starting from 6.5. Second, posZ stays at 14.5 with zero tolerance, so a push that slides the cart off the rail axis fails. I use the existing helpers fill, play, TestGame.toOrigin and StatCounter.setActive for the key press. I release the forward key afterwards so later tests are not affected. Checking only a displacement threshold, rather than an exact position, keeps the test robust to small changes in friction.